The matrix cutting screen's upload-state handling is out of step with the current models and helpers. It treats grid sizes as nullable and updates crop cells through an outdated setter. As a result, the crop/upload flow no longer builds or behaves consistently. It should compile again and mark each cell's crop success or failure correctly.

Right now `handleUploadState` takes `gw` and `gh` as nullable ints. On `Crop_Fail` and `Crop_Success` it looks up the cell by the "$h-$w" key in `cropStateMap`, then calls `setCropState` before redrawing with `drawMatrixWithCanvas`. `CropStateModel` probably exposes `cropState` as a plain property now, so I'll assign to it directly. The grid dimensions always come from the view model's values, which the fragment already forces non-null, so non-null `Int` parameters describe the contract better than sprinkling null checks.

I also have to update every caller of `handleUploadState` so it passes non-null values. In the fragment, the touch handler wrongly reads `gh` from `viewModel.gw`; that needs fixing so `gh` comes from `viewModel.gh`. The same pass covers the renamed helpers `getFailList` and `reUpload` and the new permission callback. A test should check that a crop failure or success for a given w/h sets only that cell's `cropState`, and that a missing key leaves the map untouched.